Incident report cards are still built from the old `Disruption` type. The rest of the incidents code is moving to the unified disruption record used by the overlay and the presenter. The card mapper should take that record so the report panel, its listener and the presenter all pass the same object.

ReportCardMapper is a raw Function. It casts its input to Disruption and reads two fields from it: `label`, which gives the icon through AndroidResource.fromValue, and `priority`, which is wrapped in an IntValue for the ActionData. IncidentPanelListener.onReportSelected, ReportSelectAction and ReportResultListener are all moving to app.alerts.DisruptionRecord. Whatever feeds this mapper will then hand it DisruptionRecord objects, and the old cast would throw ClassCastException. DisruptionRecord also has public `label` and `priority` fields, so only the import, the cast type and the doc comment need to change. The field reads stay as they are.

I keep the raw Function shape and do not make it generic, because the callers probably depend on it. Before finishing, I still need to check that every producer of this mapper's input now supplies DisruptionRecord. A test should pass a DisruptionRecord with a known label and priority and check the icon and action value. It should also confirm that any other input type still throws ClassCastException.